The response-dispatch hooks that presenters override carry names that say nothing about which request they serve, such as onGroupResponse, onKeyAction and onStringAction10. That makes each subclass hard to read and easy to wire to the wrong result. The hooks should be renamed after the request each one handles, and every subclass should follow.

ResponseDispatcher switches on the result code and calls a protected hook for each one. Many of those hooks have generic names. Code 50, for example, goes to onGroupResponse, yet HistoryBillPresenter, NoticeCallback and CommentDetailCallback all treat it as the result of an appeal submission, showing either a submit error or success. In this presenter, onKeyAction is really the failure path of the history-bill request and only calls view.showLoading. So I am renaming onGroupResponse to onAppealResult and onKeyAction to onHistoryBillFailed, and I am updating the Javadoc that names these methods.

A rename is the smallest fix. Keeping the old names and adding aliases would leave two hooks to override for the same event. Because subclasses attach to the dispatcher only through @Override, every rename in the base class has to reach every override in the same step. The annotation makes any one I miss fail to compile rather than go silent. onHistoryBillFailed still does not call super, so its behavior stays the same. A test should check that code 50 still reaches the renamed handler and that the showLoading call is unchanged.